The downloader has leftover private notification helpers for error, progress and completion that duplicate what the posting methods already do. They read the instance's fields at the moment they run, not when the event happens. This invites misuse and confuses readers. Please clean them up.

Right now notifyError, notifyProgress and notifyComplete each forward straight to the DownloadCallback. They pass account, drive, owner, fileId and (except notifyComplete, which uses its parameter) targetFile as those fields stand at call time. The comment on notifyError already says the post methods capture these values when posting. So the helpers are an older, weaker path. If a caller ran one after the fields changed, the callback would report the wrong download. notifyComplete also takes a targetFile parameter that shadows the field, which makes it easy to misread. The helpers are probably dead, so I'll delete them outright. Rewriting them to capture values would only duplicate the post methods.

Before deleting, I'll search the class for any remaining callers and move them to the post methods. Any callers that remain would break the build, so that check is needed. Behaviour should not change. A useful test starts a download, changes the downloader's state, and then checks that the progress, error and completion callbacks still get the identifiers from when each event was posted.